The RTF reader and writer have no way to work through the document context for three things. They cannot read or set the section properties that apply to every section of the document, such as the paper width and margins that \paperw or \margl give. They cannot tell whether a node belongs to the document itself. They cannot stop revision tracking while they make internal edits.

These should go through the document context, so callers stop reaching into the settings directly and internal edits stop showing up as tracked revisions.

Today DocumentContext holds the version, the built-in properties, the info and the variables, and it exposes its settings through getDocumentData. Section-wide properties live in the settings' sectionProperties. Anything that wants to set one, such as the RTF range context when it meets \paperw or \margl, has to dig into getSettings().sectionProperties itself. I'll add thin delegates for the three operations: getDirectSectionAttr for the value set, fetchInheritedSectionAttr for the value that applies when none is set, and setSectionAttr. That keeps the lookup rules in sectionProperties and gives RangeContext.setSectionAttribute one call to make.

isDocumentNode answers whether a node is a section, which is node type 2. I hard-code the 2 because nothing here names that value. That constant still needs checking against the node type definitions.

For revisions, tracking currently depends only on settings.trackRevisions. I'll keep a depth counter instead of a boolean so that nested scopes work: tracking is on only when the depth is back at zero and the settings ask for it. The counter is not clamped, so calling exit without a matching enter would leave tracking off until an enter without a matching exit brings the depth back to zero. Callers should pair the two calls, probably with try/finally.

Tests should cover three things. First, nested enter/enter/exit still reports no tracking, and tracking comes back only after the last exit. Second, isRevisionTracking stays false while trackRevisions is false. Third, a value from setSectionAttr can be read back through getDirectSectionAttr.